The news feed row does not build against the current project setup. It still takes its two background drawables from the separate style resource module, even though shared resources now live in the common module. Its description, title and loading values are watched through a method with an unclear name `f` instead of the usual lifecycle-aware observe call. The row should build against the common resources and the standard observation API, with the same look and behaviour as before.

Today `setViewModel` sets the container background from `de.talnolor.style.R.drawable`. Pending items get `haf_background_content`, and all other items get `haf_selectable_item_background`. The view ids already come from `de.talnolor.common.R`. Three values on `NewsChannelItem` are watched by calling `f(lifecycleOwner, ...)`:
- `description` feeds the content view's content description.
- `title` feeds the alarm view's content description.
- `loading` toggles the alarm's enabled state.

The name `f` is unclear. The call shape (a lifecycle owner plus a callback) matches `observe` on what are probably LiveData fields, so I switch to `observe` with the same owner and callbacks. The drawables move to `de.talnolor.common.R`, which keeps this file in line with the header binder and the mobility map settings adapter. Those also move their colors and dimens from the style module to common.

I keep the method references `contentView::setContentDescription` and `alarmView::setContentDescription` rather than wrapping them in a dedicated observer class. The behaviour is identical, and a wrapper would add indirection for no gain here. The null guard in the `loading` callback stays, so a null value still leaves the alarm's enabled state alone. The pending/non-pending branching and the push-flag visibility rule are untouched.

I still need to confirm that both drawable names exist under the common module's R, and that the fields' type really exposes `observe(LifecycleOwner, Observer)`.

A test should check:
- a pending item gets the plain background;
- a non-pending item gets the selectable one;
- changing `description` or `title` updates the content descriptions;
- `loading` true disables the alarm and false enables it;
- null leaves the alarm's enabled state as it was.